In WebNewsShortActivity, createShortCut copies the launch intent into a second local variable that adds nothing. That suggests to readers that a separate intent exists. The shortcut should be built from a single plainly named intent, with exactly the same behaviour as now. This is part of tidying redundant locals across the app.

Right now createShortCut builds actionIntent for WelcomeActivity and then assigns it to shortCutIntent. That copies the reference, not the intent, so both names point at one object. The "short_info" extra, which is the Gson string of a ShortcutBean made from mUrl and mTitle, goes onto that object. The object is then handed to shortCutUtil.createShortCut along with mTitle and R.mipmap.zf_logo. The alias hints at a copy or a wrapper that doesn't exist, so I'll drop it and use actionIntent directly.

I won't rename actionIntent to something like shortcutIntent. Keeping the existing name is the smallest edit. Nothing else depends on the alias, so the extra key, title, icon and the onBackPressed call all stay as they are. Since the behaviour doesn't change, a test only needs to check two things: the intent passed to createShortCut targets WelcomeActivity, and it carries a "short_info" extra holding the serialized bean.